The LCD colour test screen can crash when taps arrive while its drawing surface is being torn down, for example when the screen turns off or the activity is left mid-test. Drawing should just be skipped while the surface is unavailable, with the tap counter still advancing as it does now. The sibling colour test screen has the same weakness.

The drawing routine checks mSurfaceHolder for null, then reads the field again for lockCanvas and once more for unlockCanvasAndPost. The UI thread clears that field in surfaceDestroyed while this thread may be between those reads, so a passed check does not mean a non-null holder at the next call. Separately, lockCanvas can return null when the surface is going away, and that null canvas would then go into the drawing calls and be posted. The cause is a race plus an unchecked return value, not the existing null test.

I take one local snapshot of the field, test that, and use it for both lock and unlock, so the pair stays consistent. I also return early on a null canvas. I'm not adding a lock around the field; the early returns are enough to skip drawing. The other colour test activity has the same pattern and gets the same fix. A test should pin down that a null holder and a null canvas both return without throwing.